The engine keeps its own copy of the bottom screen limit, separate from the shared screen-bounds definition the rest of the game uses. The two can drift apart and place things at the bottom inconsistently. The engine should use the one shared bottom limit.

GameEngine holds a set of static layout fields: rowFar, rowHigh, topLimit, bottomLimit and dangerLine. bottomLimit is a plain mutable static, so whatever value it gets is specific to the engine and may not match the ScreenBounds type, which probably already declares a bottom limit under the same name. I could copy the shared value into the static at startup. That still leaves two definitions. Instead, I make GameEngine implement ScreenBounds and drop its own field, so every bare use of bottomLimit resolves to the inherited one.

I still need to confirm that ScreenBounds really declares bottomLimit. Interface fields are implicitly static and final, so I also have to check that nothing in the engine assigns to bottomLimit, because such code would no longer compile. Outside references to GameEngine.bottomLimit should still resolve through the interface. topLimit stays as it is. A test should pin down that the bottom clamp and warnings use the shared value.